When archives are expanded and no output folder is given, output from files inside the archive is supposed to land beside the archive, because the temporary unpack folder is deleted at the end. Two cases still go wrong. Files in subfolders of an unpacked archive, processed recursively, are written into the temporary folder and lost, in both normal and split mode. With archive re-creation switched on, split output is not packed into the re-created archive the way normal output is. Both cases should keep their output: beside the archive, or inside the re-created archive.

Today both split(File) and the output directory logic in getOutputFile redirect output only when the chosen directory is exactly a key in tmpDir2Archive. A file unpacked at the top of the archive matches, but a file in a subfolder such as "d/x.txt" has a parent one level deeper. It does not match, so its output goes into the temporary tree and finish deletes it. I will add a small helper that walks up from a directory through its parents and returns the archive whose temporary folder contains it, or null. Both places then use it instead of the exact-key lookup. I am also narrowing when the redirect applies. It should only replace the default "same folder as input" choice. In getOutputFile that is when outDir == inDir, and in split it is when getOutputDir() is null. A user-chosen output folder should be left alone.

The second problem is split with createArchives. getOutputFile already sends output from a file in "<tmp>/In" to the sibling "<tmp>/Out", which finish zips. split never does this, so its pieces end up beside the archive, or are never packed. I will mirror that rule in split. If createArchives is set, the input folder is named NAME_TMP_INPUT_DIR, and its parent is a key in tmpDir2Archive, the output directory becomes the NAME_TMP_OUTPUT_DIR sibling. This check has to run before the beside-the-archive fallback. Otherwise the parent walk would find the tmp folder and send the output beside the archive instead.

Tests should cover two cases. First, a zip holding "a.txt" and "d/x.txt", run recursively with expandArchives in both split and non-split mode, should yield "a.out.txt" and "x-1.out.txt" beside the zip. Second, a createArchives split run should leave "a-1.out.txt" inside the re-created zip. Building the first zip by hand with ZipOutputStream gives the subfolder entry.